Fake relation data currently produces columns whose values can be negative or stuck at a constant, because each column's per-row multiplier is drawn from the full int range. Tests and demos relying on this fake data need predictable, positive, varying column values.

In the FakeRelationData constructor each column gets a FakeColumn built from randomGenerator.nextInt() + 1 and 1000. nextInt() with no argument spans the whole int range, so the multiplier can be zero, negative, or huge. A zero multiplier makes a column constant. A negative one makes generated values negative. A large one probably overflows once multiplied by a row number, which the existing comment does not mention.

I'll keep the same generator and the constant 1000, and bound the draw with nextInt(1000) + 1, which gives a value from 1 to 1000 inclusive. That removes zero and negatives, and keeps the product with a row number positive for up to roughly two million rows. I'll update the comment to say so. How FakeColumn actually combines the multiplier and the 1000 still needs a look to confirm that claim. A test should check that every column's multiplier lies between 1 and 1000 and that values for a large row count stay positive and are not all the same.